The view-binding classes look up their views through a helper with an unreadable name, `Utils.OOOO`, and in some files through `OOO0.OOOO`. Nobody can tell what these calls do. The bindings should call a clearly named required-view lookup so they are readable and consistent.

For this activity, the binding constructor assigns `mRefreshLayout` and `mRecyclerView` through `Utils.OOOO`. Each call passes the source view, the layout id, a "field '…'" description and the expected class. That signature matches a required, typed view lookup, but the name says none of this. Other bindings use the same opaque name, and some reach it through an `OOO0` class with an `OOO0` import. I want every binding to call `Utils.findRequiredViewAsType` instead. This file already refers to `Utils`, so here only the method name changes, and the arguments and field order stay exactly the same.

I am not wrapping the old name in a local alias, because that would keep the confusion. Sibling bindings that import `OOO0` also need their import switched to `butterknife.internal.Utils`. I still need to check that `findRequiredViewAsType` exists with this argument order in the Butterknife version the project uses. A test should confirm that the activity inflates and both fields are non-null and of the right type.